WebDAVHandler keeps a shared list of in-flight requests, and close() is meant to be callable from another thread to cut off running calls. Today that list is a plain ArrayList, so a close() that iterates over it while another thread adds or removes a request can fail with a ConcurrentModificationException or miss entries. In the upload and download paths, file streams are also left open if a read, skip or write throws. Shutting down should reliably abort everything in flight, and file handles should always be released, even when an error occurs.

The requests field is a bare ArrayList. getRequest() adds to it, abortRequest() removes from it, and close() walks it with a for-each, calling abort() on each request and then clear(). The class comment states outright that close() can run while calls are still going on other threads. With an unsynchronized list that is a data race. A concurrent add during close's iteration can throw ConcurrentModificationException, or leave the list in an inconsistent state.

I'll wrap the list with Collections.synchronizedList, so the single add and remove calls take the list's monitor. That alone doesn't make iteration atomic: the synchronizedList contract requires the caller to hold the list's lock while iterating. So in close() I put the whole loop and the clear() inside synchronized (this.requests). Nothing can then slip in between the aborts and the clear. I choose this over a CopyOnWriteArrayList because close() clears the list after aborting, and the abort loop and the clear should happen as one step under one lock. Whatever code calls abort() on a request should also be checked for lock ordering, though abort itself probably doesn't touch the list.

Separately, the upload branch opens a FileInputStream, then skips dataOffset and reads dataLength bytes. The download branch opens a FileOutputStream and writes. In both, an IOException skips close(), which leaks the handle. I'll put close() in a finally around the use. A test should have one thread register requests while another calls close(), and check that no exception is thrown and the list ends empty. Another test should check that the streams are closed when the read or write fails.